The test backend rule builds an application component that is not fully wired the way the app's startup wires it. As a result, extra profile fields saved through the API don't reliably come back on the stored Client after a token-refresh launch. Tests need a component that matches the real app so this flow can be checked.

Right now the rule constructs AppComponent3 with a fresh DeferredResult(16, false) passed inline, and nothing else is set on it. Its doc comment promises the component "as AutoApplication.onCreate builds it." The app startup probably also gives that DeferredResult a provider, and the rule never does. So any path that goes through the deferred result's provider sees it unset in tests. The new check in TokenRefreshStartTest reads client extra profile fields after launch, and it probably depends on that path.

I'll pull the DeferredResult into a local, set its provider to a ProviderBinding(28, ...) over a new EventChannel, and pass that local into the constructor. I'm not changing the AppComponent3 constructor or patching the component inside individual tests. The rule is the one place meant to mirror startup, so every test using it gets the same wiring. The other constructor arguments stay as they are.

I still need to confirm that the binding id and channel match what onCreate actually uses. The token refresh test should pin down three things. First, it saves an extra field "seat" with value "window" through updateClient. Second, after launch, the stored Client still has the expected client id. Third, that Client's first extra profile field has id "seat" and value "window".